The main screen's presenter, which sets up the bottom tabs and the floating ad, reads preferences, parses JSON and writes logs through helpers with unclear one- and two-letter names (`v.b().f`, `j_2.e`, `h.n.b.c.a`, `o_2.i`). No one can tell what these calls do without tracing them. They should become clearly named, standard utility calls. Tab loading, the fallback to built-in tabs and the ad-source log line must behave as before.

In `init`, the presenter reads the stored "SP_BOTTOM_TABS" string with `v.b().f`. It parses it into a `List<BottomTabItem>` with `j_2.e` and an anonymous `h.n.b.c.a` subclass as the type token. In `requestFloatAd` it logs the ad source via `o_2.i` and `j_2.i`. What each call does is unclear from its name. Other presenters and fragments are being moved to the blankj utilities at the same time, and the writer of this key in the splash flow now stores the tabs with `GsonUtils.toJson` under the same key. So I replace the read with `SPUtils.getInstance().getString`, the parse with `GsonUtils.fromJson` and a Gson `TypeToken`, and the log with `LogUtils.i` and `GsonUtils.toJson`. Keeping one library for both storing and reading the tabs avoids a mismatch in how the JSON is produced and read.

The existing guard stays as it is. `getString` probably returns an empty string rather than null for a missing key, and the null-or-blank check covers both. A parse exception is still caught, so nothing is added and the built-in tabs take over, and a stored empty list does the same. The log text "广告资源：" is kept exactly.

Tests should pin down four cases:
- a valid stored list yields those tabs
- malformed JSON falls back to the built-in tabs
- a missing key falls back to the built-in tabs
- an empty list falls back to the built-in tabs

The other `h.…` calls here, such as `h.q.a.g.a.k()`, still need a look.